In the approval-attachment image list, tapping an image to remove it sometimes deletes the wrong item. Quickly tapping twice during the removal animation can also crash the app. Each tap should remove exactly the image that was tapped, and a tap on a row already being removed should do nothing.

Right now the click listener on iv_upload_img captures the `position` passed to onBindViewHolder. It calls notifyItemRemoved, removes that index from `list`, and then does notifyItemRangeChanged from that index. The comment says the range notify makes the later rows rebind so their listeners see the new positions. That only holds once the rebind has happened. Until then, or during the removal animation, a stale captured position removes the wrong entry. A second tap on the departing view removes whatever has moved into that slot, or throws if the index is now past the end.

I'll read holder.getAdapterPosition() when the click happens and return early if it gives RecyclerView.NO_POSITION, which covers a holder that is being removed. The rest of the removal then uses that value. I'm keeping the range notify because it is harmless. A test should check that a double tap on one row removes a single item, and that after a removal, tapping a later row removes the image that was actually tapped.